When reading a fishing area from the cursor, the local variables are misleading: a vague `temp` holds the IsFreshWater value, and a misspelled `isFreashWater` is what gets passed to `setSaltyWater`. The names should say what the values are used for, with no change in behaviour.

Right now the cursor-to-object code reads the IsFreshWater column into an int called `temp`. It turns that into a boolean named `isFreashWater`, which is true when the int is 1 and false otherwise, and hands it to `fishingArea.setSaltyWater`. The comment above already says the stored flag goes straight into the salty-water setter. The local names contradict that, so a reader has to reconcile "fresh" with "salty" every time. I'll rename them to `saltyFlag` and `isSaltyWater` so they match where the value goes. The column name stays as it is, because it belongs to the stored schema and changing it would touch more than this method. Whether that mapping is right needs its own look, separate from this rename.

The if/else stays exactly as it is, so a 1 still maps to true and anything else to false. The same kind of cleanup fits elsewhere: `build` becomes `jobInfo` in `Popper`, and `temp` becomes `missingFiles` in `Session.checkFiles`. A test should check that a row with IsFreshWater of 1 gives `isSaltyWater` true and a 0 gives false, which pins the behaviour as unchanged.